The device information screen's memory panel should show internal storage alongside RAM: the total and available space of the data partition, and the share of it in use as a percentage. The RAM lines already have a test, but the storage summary and percentage have none. A wrong figure here misleads users about how full their phone is, so these values need to be pinned down.

The memory panel test gives the shadowed ActivityManager a MemoryInfo of 8 GB total and 3 GB available. It launches InfoMobile and checks the three RAM lines: total, available and used. Storage is not exercised. Under Robolectric, StatFs probably reports nothing useful unless the shadow has stats for a path, so the storage summary would come out as zeros or blanks. I register stats on Environment.getDataDirectory() with ShadowStatFs: 16,000,000 blocks, 4,000,000 free and 4,000,000 available. The comment treats the block size as 4 KB. That gives about 65.5 billion bytes in total and about 16.4 billion available. Divided by 1024³, those are 61 GB and 15.3 GB.

The assertions pin the exact summary text "Total\t61 GB,\tAvailable\t15.3 GB" in R.id.memory_summary, with its tabs and comma. They also pin "75%" in R.id.memorpercent, which is used over total: 12 of 16 million blocks. The view id is spelled that way and I keep it as it is. The formatter probably drops a trailing ".0", since 61 shows without a decimal. That is worth confirming against the app's formatting code and not assuming. I rename the test to memoryPanelShowsStorageAndRamTotals and keep the RAM assertions unchanged so both halves of the panel are covered in one launch. I also need to check that the screen reads the data directory and not external storage. If it reads external storage, the registered stats never apply.